The PowerShell command session factory casts the result of the wrapper's getConnection() to APowershellSession every time it uses it: when building the executor, setting the "computer" shell variable, setting the encrypted username and password variables, and marking the credential as valid. These casts are noise and make the session setup harder to read. The code should use the connection directly, with the same behaviour as today.

Today the factory wraps a PowerShell session in a PowerShellCommandWrapper and repeatedly calls wrapper.getConnection() with an explicit APowershellSession cast. It does this to pass the connection to PowerShellCommandExecutor, to set "computer" from key.getTarget(), and, for a non-local target that needs credentials, to set the DPAPI-encrypted "username" and "password" environment variables. It also uses the cast to call setValidCredential(true) once isRemoteCredSuccess passes. Since nothing else in the project changes alongside this cleanup, getConnection() must already return a type that has those methods and suits the executor's constructor. So these casts are probably redundant, and I can drop them without touching the wrapper.

I keep the (Closeable) cast in the fallback call to super.getConnection. That call site goes to a different API, and I am not cleaning it up here. Whether that cast is also unnecessary still needs a look before anyone changes it. Behaviour must not change. The localhost check, the isCredNeeded condition, the Enable-PSRemoting call and the order of calls all stay the same. A test should confirm that "computer" is set to the target. It should also check that both credential variables are set only for a non-local target that needs credentials, and that a successful remote check marks the credential valid and sets the wrapper as remote.